The passport text field in the nationality layout, and likewise the name field, gets its label composable through an accessor that no longer fits the singleton holders for these lambdas. Both call sites should fetch the label the way the singletons now expose it, so the screens build and still show their labels.

Right now the passport branch of the nationality layout passes NationalityLayoutSingletons.INSTANCE.getLabelContent() as the label slot of InputFieldKt.textField. The name field does something similar through NameFieldSingletons.label(). The singleton holders are changing to expose their stored lambdas through an INSTANCE with a getLambda1() getter, so these call sites have to match that. The name getLambda1 is unclear and says nothing about the label, but it is what the holder provides. Adding an alias back to getLabelContent would only keep two ways to get the same lambda, so I am calling the getter directly.

Every other argument stays the same: passport, the PassportChangeListener, the modifier, the style, the keyboard options, the colors and the trailing ints. Only the label argument moves. I still need to look for other callers of getLabelContent or label() in other files. A UI test should check that the passport field and the name field both still render their label text.